The fragment_redemption binding's static bind and inflate helpers call helpers on ViewDataBinding named `i` and `m`. It is unclear what these are. The other generated binding classes have the same problem. The helpers should route through the data-binding library's real bind and inflate entry points and return a correctly typed FragmentRedemptionBinding. That way the class builds against the library and behaves like every other binding.

Today FragmentRedemptionBinding has three helpers that forward to ViewDataBinding. The deprecated two-argument bind forwards to `i(bindingComponent, view, R.layout.fragment_redemption)`. The four-argument inflate and the two-argument inflate forward to `m(...)`, with either the caller's root and attachToRoot or null and false. Neither name says what it does, and I expect neither lines up with the library's API. Its documented helpers are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Their argument orders already match the present calls, so I do not reorder anything; the layout id and arguments stay the same.

The return types need care. `bind` probably returns a plain ViewDataBinding, so that call needs an explicit cast to FragmentRedemptionBinding. `inflateInternal` is probably generic in its return type, so it can be returned directly. The sibling classes FragmentStepGraphBinding and FragmentPurchaseBinding get exactly this treatment. The activity bindings cast on both, which is harmless. The same rename is needed in every other binding class that uses `i` or `m`.

A test should check three things:
- Inflating with a null parent returns a FragmentRedemptionBinding whose root has no parent.
- Inflating with a root and attachToRoot true adds the root to that parent.
- Binding an inflated root view yields an instance of the right class.